Several UI test classes each carry their own small helpers for finding a view by its visible text and for clicking it. The payment test borrows `find` and `tap` from the note test, the settings and login tests have private copies, and the ride tests have another. The copies differ slightly, for example in which ancestor receives the click and whether a missing view fails with a clear assertion. The aim is one shared way, used by every test, to locate a view by its text within any view tree and tap it. Tests should no longer depend on one another's internals.

Right now the payment test imports `com.king.move.NoteTest` only to call its public static `find(View, String)` and `tap(Activity, String)`. NoteTest's `find` walks the view tree depth-first and returns the first TextView whose text equals the string. Its `tap` asserts that the view was found, climbs to the first clickable ancestor, performs the click and then calls `Screens.idle()`. Every other test repeats some version of this. SettingsTest has a typed `find`, a `shows` and a `click` that climbs by `hasOnClickListeners` instead of `isClickable`. LoginTest has a `click` that clicks the found view directly. The ride module has `Ui.text`. Having one test class depend on another's helpers makes the payment test fragile, and the variations mean the tests don't all agree on what "tap this text" means.

I'm moving find and tap into `Screens`, since every test already uses it for `openNext`, `waitFor`, `idle` and `login`. Both will take a root `View` rather than an `Activity`. Several callers need to search something other than an activity's decor view: a dialog's window in SettingsTest, and a RecyclerView in SafetyTest, where it calls `tap(rows, "拨打")`. So the payment test passes `pay.getWindow().getDecorView()`, `note.getWindow().getDecorView()` and so on explicitly. It's a little wordier, but the signature works for every caller. I'm keeping the shared helpers as plain static methods on `Screens` rather than a base class, so each test can call `Screens.find`/`Screens.tap` or import them statically.

For tap, I need to settle the climb rule. The payment flow taps "申请挪车贴", "提交申请", "确认支付", "微信支付" and "查看我的挪车贴". Some of these are probably labels inside clickable containers, so climbing to a clickable ancestor is required. That matches NoteTest's existing behaviour, which this file already relies on. The shared tap should also keep the non-null assertion, so a missing label fails with the label text rather than a NullPointerException, and it should idle the main looper afterwards. The payment test then goes straight to `Screens.openNext()` and assumes the click's effects have settled.

The `box` helper casts the found view to CheckBox. That still works because CheckBox is a TextView whose text is the label. The `waitFor` on "￥19.9" needs `find` to return null, not throw, when the text is absent. So `find` must stay non-asserting and only `tap` should assert.

Other places change with this one. NoteTest drops its public helpers and imports the shared ones statically. SettingsTest loses `find`, `shows` and `click`. LoginTest loses its private `find`/`click`. SafetyTest switches from `Ui.text` to `find`, though it probably still keeps `Ui.tap` for other uses, which is worth a check. Nothing in the production code changes. The test here is the existing suite itself: the payment flow, the WeChat request check and the done screen's "查看我的挪车贴" navigation should behave exactly as before with the shared helpers.